The referral list screen decides what to show after its web service call by comparing the result against bare numbers: 1, 0, -1 and 2. Several other fragments do the same. Nothing in the code says what each number means, except for comments that can drift out of step. A reader has to know the convention, and a typo in one screen goes unnoticed. The goal is for every screen to read these outcomes by name from the project's shared utilities. The on-screen behaviour must stay exactly as it is today.

In the referral list's onPostExecute, result is checked against literal integers. A 1 fills either the received list or the sent list. Only "Received" goes to the received list, and every other listType goes to the sent list. A 0 shows the service message in a translated OK dialog. A -1 hands off to MainActivity's dialogAuthenticationFail. A 2 shows the generic alert_server_error text. Any other value falls through, and the code only dismisses the progress dialog. ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment repeat the same numeric ladder. The meaning of each number lives only in comments, and those comments already differ in wording from screen to screen.

I plan to compare against the named result codes in com.BririVik.utils.Const instead: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Each of these fragments then needs that import. I'm keeping the if/else chain rather than moving to a switch or an enum. A switch would need the constants to be compile-time constants, which still needs a look. An enum would ripple into every web service class that returns the int. A simple substitution keeps the change mechanical and easy to review.

The main risk is the values themselves. Each constant has to equal the literal it replaces, or behaviour shifts without warning. The fall-through for unknown codes has to stay silent, and the existing comments describing 1, 0, -1 and 2 should still be true afterwards. PostReportFragment handles 2 like 0, showing the server message, and that stays as it is. Other screens with the same pattern probably need the same treatment. A test could drive onPostExecute with each of the four codes plus an unrecognised value and assert which dialog or list appears. It should also check that the constant values match the old literals.